When a banner animation download fails, the banner events that are still queued keep pointing at that same URL. Each one tries to fetch it again and fails again. Once a URL's download has failed, the queued vehicle-pair banners that use it should be dropped.

Today CoroutineCache only starts a poll loop over the ResumeLifecycleEventQueue it extends. Nothing lets a caller drop events that are already queued, apart from clearing the whole queue. A VehiclePairBannerEvent holds two AnimationConfig values, vehicle and banner, and each has a url. When one of those downloads fails, every later event that shares the URL repeats the fetch. Clearing the whole queue would also throw away banners that have nothing to do with the failure.

I add removeWhere(predicate) to the base queue. It runs inside its launch, so the removal goes through the same mutex as the other queue changes. On top of it I add remove(url), which matches an event if either its vehicle or its banner config carries the URL. A null config must not match, so the null check comes before url.equals. Events of other types stay untouched. The caller that handles the download failure still needs a look, to wire in remove(url). A test should queue mixed events and check that only the banner events matching the URL, on either field, are removed.